On the sound-wave Wi-Fi configuration screen, tapping "send new sound wave" with the send-count field empty or holding non-numeric text crashes the app. Also, leaving the screen does not stop any sound-wave, Elian or Hisi configuration still in progress. The screen should tell the user to enter a count rather than crash, and should shut these down when it is freed.

Right now the send_new_btn branch of the click handler passes Integer.parseInt(sendCounts1.getText().toString()) straight into JniUtil.newSendSoundWave. An empty field or non-digit text throws NumberFormatException on the UI thread, and nothing catches it, so the activity dies. I'll wrap the call in a try/catch for NumberFormatException and show a toast asking for the send count; in that case nothing is sent. I'm choosing a catch over pre-validating the text because parseInt already decides exactly what counts as a decimal integer. I'll update the comment above the call so it says nothing is sent, not that parseInt throws.

Separately, freeMe() is empty. That means a running configuration keeps going after the user leaves. I'll call stopHisiConfig(), JniUtil.stopElian() and Jni.stopSound() there. It still needs a check that each of these is harmless when nothing is running.

A test should press send with an empty count and with text like "abc" and confirm a toast appears with no crash. It should also confirm that a valid number still sends.